The roadside assistance test currently checks that plate numbers become a request of type 99. It does this by injecting the fragment's view model straight from the DI component and calling it. That proves nothing about what a fleet manager can actually do. A broken button, a bottom sheet that never opens, or a success dialog that never appears would all slip through. The test should instead walk the real path: open the roadside help service from the manager's services tab, press its button, and enter plates in the registry sheet. It should then check both the request sent to the stub server and the success dialog the user sees.

Today `plateNumbersAreSentAsRequest99` signs in a manager and builds a `ServiceRoadsideAssistanceFragment` without ever showing it. It injects the fragment through `ServiceSuiteUiComponentApi` taken from `App.get().componentStorage` and builds the view model from the fragment's factory. It observes the status LiveData with a fake owner and calls `sendSrnNumber` directly. It then asserts the type 99 request, the message ending, and that the `RoadsideAssistanceResult.Success` id matches the request id. None of the layout, click listeners, bottom sheet or dialog code runs, so the test only pins the view model's contract.

I want the test to drive the screen the way a user does, as the neighbouring CASCO and fuel delivery tests are being reworked to do. The first step is to register a CMS service with `Ecosystem.addCmsService` for `ServiceId.RoadsideAssistanceService`, titled "Помощь на дороге", with the connected button text "Вызвать помощь". The remaining arguments are 1, "local", false and "fleet-manager". The test then opens the manager's services tab and the service. After tapping `buttonSendRequest`, it waits until `ServiceRoadsideAssistanceFragment` is shown. From there it taps `sendSrnToRegisterButton` to bring up `BottomSheetSrnRegister`. It finds that sheet through `Home.fragment`, types the plates into `srnEditText`, settles, and taps `sendSrnButton`. I could have kept the view-model call and only added a UI smoke check. But then the interesting wiring between the sheet's input and `sendSrnNumber` would still go untested, so the whole flow goes through views.

Because the work is now asynchronous through real UI callbacks, I await `requests.isNotEmpty()` before reading the request rather than relying on a single settle. I also settle after `setText` so any text watchers run before the send button is tapped. The request should still be the only one, since nothing else in this flow sends a request. That keeps `values.single().single()` valid, though I should confirm that opening the service does not itself post a connect request.

The result id comparison goes away, because a user never sees `RoadsideAssistanceResult`. In its place the test waits for the dialog title to equal `R.string.roadside_assistance_dialog_title_successful` and asserts it. This relies on `Ecosystem.dialogTitle`, `Ecosystem.await`, `managerServicesTab`, `openService` and the `tap` extensions. It also needs `Steps.shown` from the services package and `Home.fragment`. I have to check that these helpers exist or are being added alongside, since the CASCO and suite tests probably share them. The now-unused imports of the DI component, view model, result type and `App` should go.

The test should pin three things. Plates typed into the registry sheet reach the server as type 99. The message ends with "ГРН автомобилей: А123ВС77, В456ОР99". And the success dialog appears once the server answers.